Several model fields are named for something other than what they hold. The catalog's server error text sits in a field called `category`, a clip's file extension in `sdUrl`, a program's logo in `description`, and status and config fields are mislabelled the same way. Anyone reading or testing the code is misled. The fields should be named for what they actually store, with no change in behaviour.

Today the catalog parser in ViewUtils writes "err_msg" into Catalog.category, writes the clip's "extension" value into Episode.sdUrl, and writes the program's "img" logo into Program.description. The parser's own comments have to explain these mappings. The status parser does the same sort of thing: "version_code" goes to code, "type" to message, and "result" to retryable. ChannelSelectHandler then checks `"html".equals(first.sdUrl)`, which reads as comparing a URL to "html" when it is really testing the extension. My plan is to rename these fields to errorMessage, extension, logo, versionCode, type and success, so each is named after what it holds. I would rather do that than add clarifying comments, because the comments already exist and the names still mislead. The JSON keys and the parse logic stay as they are, so behaviour does not change.

Every reader has to move with the rename. That means ChannelSelectHandler's UriItem/VideoItem construction, the config and network-info fields used by the login and category tests (aaaToken, userId, ssid), and probably other call sites I still need to grep for. In this test file only the assertions change, and only to use the new names. It should still pin down the same cases. The catalog has a null errorMessage when there is no err_msg. The second clip, which has no extension key, gets an empty extension. The "img" value lands in logo. A refusal payload yields errorMessage "expired" with an empty items list.